The journey screen code has redundant bits that static analysis flags. There are needless toString() calls on values that are already strings, and a stray getItemId() call whose result is discarded. The clean-up should leave behaviour the same, so lint noise drops and the code reads plainly.

In JourneyActivity, the background task passes request[0].toString() to both the per-contact call and the later call that takes the user id, name, joined contact text and image_base64. Since request[0] is probably already a String (the task's parameter type), the toString() does nothing. I'll pass request[0] directly in both places. In onOptionsItemSelected there is a bare item.getItemId() statement whose result is thrown away before the real check against android.R.id.home. Dropping it changes nothing.

The same pass touches other files too. In Analytics I drop toString() on response.get(i) inside Double.parseDouble, and in Main_fragment I inline the newInstance local and remove a redundant cast. One edge case is if request[0] were null: toString() would throw there, while the new code passes null through to the callee. That callee's handling still needs a look. Otherwise, a test only needs to confirm that the journey sending and home navigation behave as before.